Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. These work, but a reader has to remember that 0 means visible and 8 means gone, and some places carry comments only to explain that. The calls should use the named Android View constants, so that what each call does is clear at a glance, with no change in behaviour.

In this handler, when the credentials have both an msisdn and a password, the code shows imsiButton and agreement by calling setVisibility(0). That works because 0 is the value of View.VISIBLE, but nothing at the call site says so. The same habit shows up in other classes, where a ternary picks between 8 and 0, and some of them carry comments like "0 is View.VISIBLE" just to decode the numbers. Swapping in View.VISIBLE and View.GONE gives exactly the same values, so behaviour stays the same.

This file references View nowhere else, so it needs an android.view.View import. Other files need it too unless they already use View, for example ones that implement View.OnClickListener. The comments that only explain the numbers are probably worth removing afterwards. I'm leaving the other literal in this branch logic, the unused int i in the operator picker, alone. There is nothing new to test. Existing tests should pass unchanged, and a compile check confirms every import is in place.